The request code for launching the summary parking screen is the literal 36, repeated in many fragments and activities. Other request codes like 28, 32 and 21 are raw numbers too. A mistyped or clashing number would quietly send results to the wrong branch of onActivityResult. Each code should have one shared, named definition.

In TicketActionFragment, when a ticket is to be stopped, the code builds an intent with the "ticket_to_stop" extra and calls activity?.startActivityForResult(intent, 36). The comment says the result goes to the activity's onActivityResult with code 36. The same literal shows up in MapActivityHelper, ParkingTypeActivity, PayBySpaceParkingActivity, BookmarkListFragment, ParkingStatusTreatActivity, StatusListFragment and the ChooseProduct activities. The receiving activities probably match on 36 as well. Nothing ties all these numbers together, so changing one site and missing another would break result handling without any error.

I will use the shared Constants.RequestCode entry for the summary code, which means importing Constants here. I will update the comment so it names the constant instead of the number. The value has to stay the same, and every onActivityResult that checks for 36 still needs a look so it switches to the constant too. A good test is that finishing the summary screen started from this fragment still reaches the activity's summary branch.